Fading out only the calendar floating button on the main screen also makes the post button disappear, and can hide the tutorial entry hint as well. That happens because the calendar-only fade shares its animation, and the end-of-animation handling, with the post-button fade. The calendar button should fade out by itself, and the post button should stay visible.

Separately, the "press back again to exit" window uses a timer. That timer's thread is never released, and its flag is written from that background thread. The double-back-to-exit behaviour should stay as it is, with the timer cleaning up after itself.

The calendar-only hide path calls `mCalendarButton.startAnimation(mFadeOutSingleFloatingButton)`. That same animation instance is used for the post-button fade. Its listener sets the calendar button to GONE in `onAnimationStart`. In `onAnimationEnd` it hides the post button, per the existing comment, and also `mTutorialEntryPost` when `isVisibleTutorialEntryPost` is set. So any time only the calendar should go away, the post button and possibly the tutorial hint go with it. The comment "Ends with the post button hidden as well, through the shared listener" names the problem outright. Hiding the calendar at animation start also means its fade is never actually seen.

I could add a flag that tells the shared listener which mode it is in. But one shared instance with mode state is exactly what caused this coupling, and a flag that gets out of step would bring it back. A second animation, `mFadeOutCalendarButton`, loaded from the same `R.anim.floating_button_out`, is simpler. Its listener only sets `mCalendarButton` to GONE in `onAnimationEnd`, so the fade plays before the view disappears. The existing instance keeps its current post-button behaviour. I'll update its comment so it no longer claims to be shared. The early return when the calendar button is already GONE stays in place, so calls after the fade has ended don't restart the animation.

For the back-key timer, `hasBackKeyTimer` is written in `TimerTask.run()` on the Timer's own thread and read on the UI thread. I'll make it `volatile` so the reset is seen reliably. Each first back press creates a new `Timer`, and its thread lives on after the single task runs. I'll make the timer `final` and call `timer.cancel()` inside `run()` after clearing the flag, so the thread exits once the task has fired. The 3000 ms window logic itself does not change.

A test should cover three cases. First, run the calendar-only hide while both buttons are visible. The calendar button should end GONE, and the post button and the tutorial entry hint should keep their visibility. Second, the post-button fade should still hide everything it did before. Third, a second back press within `INTERVAL_ENABLE_APPLICATION_END` should still finish the activity, and a press after that window should only show the toast again.